The daily rider in/out report screen can crash or drop data when the server's reply has empty trailing fields or a final record with fewer than ten fields. The report should show every complete record and quietly skip an incomplete tail, never crashing.

Right now PST_INOUT_REPORT_RECV splits paramPacketItem.COMMAND on the \u0018 separator with the default split, which removes trailing empty strings. When the last fields of the last record are blank, the array comes back shorter than a multiple of ten. The loop only checks i < m_sTerrList.length and then reads fields such as m_sTerrList[i + 2] and later offsets. So a short final group throws ArrayIndexOutOfBoundsException, and a record that ends in empty fields is cut short even though it is valid.

I want two fixes together. Passing a limit of -1 to split keeps trailing empty fields, so a complete record with blank tail values keeps all ten slots. Changing the loop guard to i + 9 < length makes sure each pass has a full group of ten before it reads any field. That skips a truly truncated tail instead of padding it or catching an exception. It also stops an empty or single-separator COMMAND from creating a record. A test should feed a payload whose last record ends in empty fields and check that it still appears. It should also feed a payload with an incomplete final group and check that nothing crashes and only the full records are listed.